Request codes for permission prompts and activity results are written as bare numbers all over the app: 20005 and 10001 in the read-card dialog, 20002, 20004, 20006 and 30001 elsewhere. Nothing ties the code a screen requests with to the code its result handler checks, except comments saying the numbers "must match". Flags such as the cart's confirm-input mode are likewise plain integers, and full-screen dialogs pass -1, -1 as the window size. I want these values named and kept in one place, so that each request and its handler visibly refer to the same thing, and nobody has to keep two numbers in step or guess what a literal means.

In the read-card dialog, the scan button asks for camera permission with the literal 20005. onRequestPermissionsResult then checks for 20005 and calls openScan only when Utils.verifyPermissions passes, so a denial does nothing. openScan starts CaptureActivity for result with 10001, and the result switch has a case 10001 that reads "result" from the bundle and passes it to decodeQr. onCreate sizes the window with setLayout(-1, -1). Each pair works today only because the same number is typed twice, and comments have been added to remind people of that.

The fix is to use named constants from the project's shared Constant class, app.pelvivex.utils.Constant, which the other screens are also being switched to. In this file that means REQ_PERM_CAMERA_readCard for the camera request and REQ_QR_CODE for the scanner result. I'll import Constant and use those names at both the request site and the check. For the window size I'll use WindowManager.LayoutParams.MATCH_PARENT, which says what -1 means. With the names in place, the "must match" comments can shrink to a short note on which caller uses the code.

I'm not keeping private static finals per activity. That would keep the ownership local, but nothing would show when two screens reuse the same value. One shared class puts every code side by side, so collisions are easy to spot. The case label in the result switch must be a compile-time constant. So REQ_QR_CODE has to be declared static final int with a constant-expression initializer, not computed at runtime. The values should probably stay the same as the current literals (20005, 10001 and the rest). Then behaviour is unchanged, including any code elsewhere that still compares against a raw number, which I need to look for across the project.

The same sweep covers the other screens. CartActivity uses REQ_PERM_CAMERA_scanQrCode, names its confirmInputFlag branches (ConfirmInputFlag_YaJin, _QrCode, _WF, _VIP), and names the scanPayQrFlag extra. MixedAddActivity uses REQ_PERM_CAMERA_scanTuanGou. RoomStatusActivity uses REQ_PERM_LOCATION and REQ_PERM_CAMERA_roomStatus. The confirm-input flag values must equal 1 through 4 as before, since the cart also sends Flag "1" to the server for the YaJin case. The ScanPayQrFlag_CartQr value must still equal whatever PayQrCodeActivity compares the extra against, and I need to check that receiver.

A test should confirm that on each screen a granted camera or location permission still reaches the same follow-up: openScan, openScanPay, openScanTuanGou, openRoomPosScanBound or startLocation. It should also confirm a denial still does nothing, and that a QR scan result in the read-card dialog still reaches decodeQr. A simple check that the request-code constants are all different would catch future collisions.